Analytics calls in the ad-unlock timers and task listeners go through several different entry points for the same kind of event: Companion.trackEvent, Companion.logEvent, tracker.trackSimpleEvent, tracker.trackEvent, and trackCardOnClick. This makes events hard to audit and easy to get wrong. All event logging should go through one consistent call, with the same event names and parameters as today.

In this timer, both onFinish and onTick log "RewardVideo_SpecialCard_show" through Analytics.Companion.trackEvent after showAd. The "Ad is not ready" bundle under "ErrorMessage_onCreate" goes through Analytics.Companion.logEvent. Other timers use Analytics.tracker.trackSimpleEvent or tracker.trackEvent for the same events. Nothing breaks outright, but every caller has to guess which variant is correct, and that is how events drift apart. I'm settling on a single static Analytics.logEvent with two overloads: one takes just a name, the other takes a bundle and a name. I'm not keeping one of the existing Companion or tracker paths, because no one of them covers both the simple and the bundled case under a single name.

Event names, bundle contents, and control flow stay exactly the same. That includes cancel() and setLoadingAdVisible(false) in onTick, and stateCallback.invoke() in the not-ready branch. The same rewrite has to be applied to every timer and to TaskBriefListener, where trackCardOnClick becomes logCardClick. The remaining callers elsewhere in the project still need checking. A test should pin down that each path logs the same name and bundle as before, and that onTick logs the show event only once, since cancel follows it.